Some of the product story attachment operations take array filters: excludeAttributes, includeAttributes, and the productStoryIds list for the multi-story lookup. These are sent wrong today. A caller who passes several attribute names or IDs gets a query parameter holding Java's default array text, a type tag and hash code, not the values. The server cannot read that, so the filters are ignored or the request fails. Each array parameter should go out as its elements joined by commas, in the order given, so that filtering by attributes and fetching by several story IDs work.

Right now every operation builder in ProductStoryAttachmentAPI turns its parameters into strings by writing "" + value before passing them to operation.addUriParam. For scalars such as attachmentId or productStoryId that gives the right text. For the array parameters excludeAttributes, includeAttributes and productStoryIds, though, string concatenation calls the array's default toString, and that prints the type and an identity hash instead of the contents. So every call that filters attributes, and the lookup by several productStoryIds, sends a value that carries nothing the caller meant. Only the null checks work: a null array leaves the parameter out.

The fix is to build the value from the elements, joined by commas. I want one small private static helper in the class that takes Object[] and appends each element with a comma between them, so that all the call sites read the same. Arrays.toString is no use, because it adds brackets and spaces. String.join only takes CharSequence elements, and I don't want to assume what element type these parameters have. A plain StringBuilder loop that appends each element handles strings, UUIDs or boxed numbers alike, since each one is printed by its own toString. The scalar parameters keep their current "" + form, because it is correct for them.

Edge cases: a null array is still skipped by the existing checks, and the comment on productStoryIds already says it is checked only for null. An empty array will give an empty parameter value, which is what happens today too in the sense that the parameter is still added. I'm not changing that here. Null elements inside the array will print as the word "null", the same as concatenation would. If any of these parameters is declared as a primitive array, it would not match Object[], so I should check the signatures before I rely on the helper.

Tests should build each affected operation with two or more values and check that the recorded URI parameter equals the elements joined by commas in order. They should also check that one element gives just that element with no comma, and that passing null leaves the parameter out. That covers every method that takes these arrays, including the one with only the two attribute filters.